The half-alpha colour helpers for message bubbles round the alpha through the project's own math.MathUtils class. Some call sites use roundToInt and others use round. The goal is for every place that halves a colour's alpha to use Kotlin's standard rounding, so the behaviour is the same everywhere and the custom helper is no longer needed for this.

In TextCellTitleUpdater the failed-state bubble colour is built by halving the alpha of the error colour (resource 2131100704), rounding it with MathUtils.roundToInt, and keeping red, green and blue unchanged. The same pattern appears in TextCellStateMapper, FileUploadBubbleUpdater, BubbleMapper and FileMessageMapper. The last two call MathUtils.round instead of roundToInt, so the helper surface is inconsistent. I'll point all of these at kotlin.math.MathKt.roundToInt, which takes the float product and returns an int that Color.argb can use directly.

Here I only swap the import and the single call; the argument and the RGB channels stay as they are. I still need to confirm that MathUtils.round and MathKt.roundToInt agree at the .5 boundary, because halving an odd alpha gives exactly x.5. A test should pin an odd alpha, say 201, and check that the result matches the rounding the other mappers produce. It should also check that alpha 200 gives 100 with the colour channels untouched. Other callers of MathUtils elsewhere probably need the same change.